The encoder kit no longer builds against the current muxer and camera-device classes. It still calls muxer methods under names the muxer no longer has: frame dropping, network speed updates, mixed-audio setup, audio and video writes, and quality tuning from the achieve config. It also opens the camera with the old argument list. Until the kit calls what the muxer and device actually offer, streaming, recording and adaptive bitrate are all unavailable. Public behaviour must stay the same: same inputs, same scaling of values, and the same handling after a stop.

The kit hands most of its work to `mMuxer`, which is probably the `MuxerController`. It calls `setDropVideoFrameOnly`, `updateNetSpeed`, `enableMixAudio`, `writeAudio`, `writeVideo` and `applyConfig` on it. The controller's API uses different names. I can see `onUploadLevel(double)` and `adjustQuality(int avgSpeed, int uploadSpeed, int frameCache, int needCache)` there, and the rest should follow the same pattern: `setDropFrames`, `setAudioOptions`, `sendAudioData` and `sendVideoData`. So the kit's calls no longer resolve. Camera opening has the same kind of break: the device's `openCamera` now takes a leading boolean before the params.

I want to repoint each call site at the existing method and change nothing else. I could add compatibility aliases on the muxer under the old names. That would leave two names for every operation, and several neighbouring classes are being renamed in the same pass, so the old names would linger. Changing only the caller keeps one vocabulary. For `openCamera` I'll pass `false`. The meaning of that flag is unclear from here, and I still need to check the device class to confirm that `false` keeps today's open path rather than choosing some alternate mode.

Argument handling has to come through unchanged. `onPostSpeed` still passes `netSpeedMbps * 8 / 1000`, now to `onUploadLevel`. That method truncates the value to an int and only feeds the buffer strategy when UDP is enabled, so a value below 1 becomes 0. That is existing behaviour, and I won't touch it here. The achieve-config path still multiplies the top margin by 1000 before it reaches `adjustQuality`, and the null checks on `mMuxer` and the margins stay in place. In the second video path, `getFramePTS()` still goes in as the pts and the incoming pts as the dts. Every write stays guarded by `onStopped`. The audio write still returns the muxer's success flag, and the first video path still returns false whatever the write does. Other callers of the renamed device and muxer methods elsewhere in the project need the same sweep.

A test should first confirm that the kit compiles against the muxer. Then, with a fake muxer, it should check these points:
- A speed callback of 500 produces `onUploadLevel(4.0)`.
- A margin of (l, t, r, b) produces `adjustQuality(l, t*1000, r, b)`.
- The frame-PTS path passes its pts and dts in the swapped order described above.
- No write reaches the muxer after stop.
- Camera open still succeeds and still reports an error when it fails with notification enabled.